The test helpers in the camera app's test host each walk the view tree with their own copy of the same recursion: the lookup by background drawable, by text prefix, and by view type. The photo and video tests also each repeat the same steps by hand to check the share chooser's intent and to count MediaStore rows for a saved file. The photo share check has even drifted and no longer checks the URI scheme. I want one shared way to do each of these checks, so the tests stay short and check the same things everywhere.

Right now the test host has three recursive finders. viewWithBackground stops at any view whose visibility is not VISIBLE, returning null for that whole subtree. Otherwise it compares the resource entry name of the background's created-from id against the drawable name. textView matches a TextView whose text starts with a prefix, and find matches by Class.isInstance. All three repeat the same loop over ViewGroup children by index, returning the first non-null hit. The only difference between them is the match test, so I'm pulling the walk into one first(root, Predicate<View>) that tests the root and then recurses into children in index order. Each finder becomes a one-line predicate. find uses type::isInstance and casts the result, and textView casts to TextView.

The one part that isn't a straight move is the visibility rule in viewWithBackground. The old code pruned at a non-visible view. With a generic walker there is no pruning, so I'm putting the visibility condition in the predicate itself using isShown(). That still rejects a descendant of an invisible parent, because isShown looks up the ancestor chain, so the results inside the subtree match the old behaviour. isShown is stricter in two ways, though. It also considers ancestors above the root that is passed in, and it returns false for a view that is not attached to a window. The roots the tests pass in are probably attached windows and dialogs, where this makes no difference. I still need to check every caller of viewWithBackground, such as PhotoTest's button helper, to make sure none passes a detached view. The change also means the walker now descends into hidden subtrees and fails on each node there, which costs a little extra work but is harmless in tests.

The other duplication lives in the test classes. PhotoTest and VideoTest both pull the next started activity from the application shadow and check that it is ACTION_CHOOSER. They then unwrap EXTRA_INTENT, check its type, unwrap EXTRA_STREAM and check the authority against strand.app.camera_mini.fileprovider. VideoTest also checks that the scheme is "content", but PhotoTest doesn't. I'm adding sharedStream(type), which runs the full set of assertions, including the scheme, and returns the Uri in case a caller wants to look further. PhotoTest gets the scheme check as a result, which should pass since FileProvider hands out content URIs.

Both tests also open a cursor on a MediaStore table with "_data = ?" and assert one row. I'm turning that into mediaRows(table, path), which closes the cursor with try-with-resources and returns the count, so each caller keeps its own assertEquals(1, ...). Returning the count rather than asserting inside keeps the helper usable for a test that expects zero rows after a delete.

Beyond that, the test classes need their imports cleaned up. Intent, Cursor, Uri and, in VideoTest, RuntimeEnvironment are no longer used there, while the host needs Intent, Cursor, Uri, Predicate and assertEquals. VideoTest also has a private assertSame that only forwards to org.junit.Assert.assertSame, so I'll replace it with a static import.

For verification, the existing photo and video tests are the check. Save-to-gallery, share and the video conversion flow should all still pass unchanged, and the photo share test now also checks the scheme. The button lookups by background are what would expose any difference from the isShown switch, so those tests need to still find visible buttons and still return null for hidden ones, as in the assertNull on btn_save_e after saving.